Three collections service operations do nothing: closeSuccessfulCollectionCase, abortCollectionCase and submitExemptCollectionCase. Each takes only a loan account id and returns without effect. Callers who want to end an account's collection as successful or failed, or want to exempt the account, have no working way to do it. Closing should also close the case's instances and stop their workflows.

Each of the three methods is empty today. Callers such as the tests instead build a CollectionCaseDTO by hand, set its status to SUCCESSFUL, and call updateCollectionCaseStatus. That already carries the status down to the instances, since the existing test expects the instance to become SUCCESSFUL. It probably also cancels the workflow processes, but I still need to check that. So the closing methods should reuse updateCollectionCaseStatus and not repeat that cascade. I fetch every case for the account through getListCollectionCaseByAccountIdAndStatus with a null status, which I expect means no status filter; I should confirm that. I skip cases that are already SUCCESSFUL or FAILURE, so a closed case is never set to a different outcome. For each remaining case I send a DTO that carries only the id and the target status.

For the exempt case I reuse submitAccountForCollectionWithSeverity with EXEMPT rather than writing a new path. In the tests, the success case should now call closeSuccessfulCollectionCase by account id and still expect the instance to be SUCCESSFUL. The escalation-decline test should go on to call abortCollectionCase and assert that the instance becomes FAILURE.